The post cache entity's table and column names don't match the snake_case schema the other local entities are moving to. It still uses the table post_cache and camelCase columns. It also can't store two values we now need per post: a sort weight and a flag saying whether the post is a comment. The table should become posts, with snake_case columns for author, book, like count, cache time and owner. Existing Kotlin callers should keep working unchanged.

Right now PostEntity maps to the table post_cache. Room names every column after its Kotlin property, so the columns are authorId, bookId, likesCount, cachedAt and userId, and the indices are on authorId, bookId and createdAt. The messages, highlights and cached chapter-contents entities are being moved to snake_case column names. Posts need the same treatment so the local schema reads consistently. I'll point the entity at posts and use @ColumnInfo to map authorId to author_id, bookId to book_id, likesCount to like_total, cachedAt to cached_at and userId to user_id. I won't rename the Kotlin properties. That way mappers, DAOs and UI code that construct or read PostEntity by property keep compiling. Note that likesCount becomes like_total rather than likes_count, so I have to spell that name exactly. createdAt and the other fields keep their current column names.

Index declarations refer to column names, not property names. So the author and book indices must name author_id and book_id, while the createdAt index stays as it is. I'll add lamportAvg, a Double stored as lamport_avg defaulting to 0.0, and isComment, a Boolean stored as is_comment defaulting to false. The defaults mean existing constructor calls need no edits. Renaming the table and columns probably means a database version bump plus a migration or a destructive fallback, and every @Query string mentioning post_cache or the old column names still needs a look. A test should insert through the DAO, read the row back, and confirm the new columns and their defaults round-trip. It should also check the exported schema for the posts table.